Two problems with global variables. A secret global assigned for the first time, with no previous value, is stored as given rather than encoded, so reading it back through the decoding path goes wrong. Expression globals also leave their key marked as still being evaluated afterwards. Both should behave consistently.

In `updateValue`, the encryption of a SECRET value sits inside the branch that needs both `newValue` and the current `value` to be non-null. On a first assignment `value` is null, so the raw string is stored. The getter decodes secrets on read, so it then tries to decrypt text that was never encrypted. I am moving the encryption ahead of that check so it runs whenever `newValue` is non-null and the type is SECRET. The change comparison stays as it is. It now compares the encrypted new value with the stored one, which is encrypted too, so repeated equal assignments still report no change.

In the expression path, the result of `expression.evaluate(eContext)` is returned straight away, and `eContext.exit(key)` is never called. The key was probably entered earlier as part of cycle tracking. If so, it stays marked, and a later reference to the same global within that context could look like recursion. I will capture the result, call `exit(key)`, and then return it. If evaluate throws, the exit is still skipped. I still need to check whether a try/finally is warranted there.

Tests should cover three cases. A fresh secret global set once must read back its original value. Setting the same secret twice must not count as a change. Evaluating the same expression global twice with one `eContext` must succeed.